The splash screen and the classes it depends on use single-letter or underscore-suffixed names such as a_2, e_2, f_2, A and B. These say nothing about what the classes are for. Reading SplashScreen means jumping to each class to learn that one is the preferences wrapper, one is the HTTP client, one is the API interface, one is the delayed runnable and one is the categories callback. I want these types to carry descriptive names, and the SDK version checks to use named version codes instead of bare numbers, so the launch flow can be understood at a glance. Behaviour must stay exactly the same.

SplashScreen currently keeps an a_2 field for preferences, which is a thin wrapper over the "ixvovel" SharedPreferences. It builds an f_2 service through com.ixvovel.ixvovel.c.e_2.getClient() and enqueues AllCategories() with a B callback. B stores the returned list into MainActivity.categories or shows a toast. handlerSplash posts an A runnable after SPLASH_TIME_OUT, and A opens the pack list and closes the splash. The version checks compare SDK_INT against 23 and 24. Nothing here is broken. The problem is that none of these names tells a reader what the type does.

I will rename by role. a_2 becomes Prefs, e_2 in package c becomes ApiClient, and f_2 becomes ApiService. The d-package e_2 becomes Category. A becomes OpenPackList, B becomes CategoriesCallback, and D becomes Sticker. I considered only adding comments to the existing classes, but the names would still be meaningless at every call site. In fact the class-level comments on the interface, the prefs class and the category model become redundant once the names say the same thing, so I can drop them. The literal 23 and 24 become Build.VERSION_CODES.M and N. Those are the same values, so the branch conditions do not change.

A rename ripples outward. MainActivity's static categories list and its loop, StickerPack's packApi field, its stickers list, the CREATOR reference, and the setter loop all need the new types. The comment about the typed-list format should name Sticker. The test helper in ApiServer that deserializes stubs/api/categories.json into an array has to use the new Category class. Gson maps fields by name, not by class name, so name and packs still bind. Other callers of these classes probably exist, and I still need to sweep for them so the build stays green. A stale comment in MainActivity mentions B and should mention the new callback.

Tests should pin down that behaviour is unchanged. The categories stub should still populate MainActivity.categories, and tapping a row should still produce the same pack intent. A StickerPack parcel round-trip should preserve its stickers and totalSize. The splash should still move on to the pack list after its delay.